In the goal date picker dialog, when I switch between calendar and text-input entry, the choice does not stick. The next time the dialog recomposes, for example while I type or pick a day, it jumps back to the default mode. That makes the text-input option almost unusable. The toggled mode should persist while the dialog is open. The selected date should still start from the goal's existing date and should still survive rotation and process recreation. Goal screens that show a date picker should behave consistently.

Right now the goal dialog builds its DatePickerState inline. It reads the locale from LocalConfiguration and takes yearRange and displayMode from DatePickerSettings. It creates a Saver that rebuilds the state with that display mode and locale, and remembers a DatePickerStateFactory seeded with initialMillis for both the selected date and the displayed month. That goes through rememberSaveable with an empty inputs array. Then, on every composition, it writes pickerState.displayModeState back to the configured displayMode. That write is the bug. The state object itself is stable and saveable, but each recomposition overwrites whatever mode the user toggled, so the mode cannot outlive the next recomposition.

Deleting only the setValue line would fix the symptom here. But this whole block is boilerplate: locale lookup, saver, change-tracking of the factory, rememberSaveable. Other date pickers probably need the same thing, so I'd rather move it into one helper, GoalDatePickerStates.remember, that takes the initial millis and the composer and returns the state. Call sites then can't reintroduce the per-composition reset. The dialog wiring with onDismiss, onDateSelected and the confirm and dismiss lambdas stays as is. The other call sites still need a look to switch them over.

Edge cases to check. With empty inputs, rememberSaveable probably ignores a new initialMillis once the state exists; the helper should at least not make that worse. A null initialMillis has to yield an empty selection. The saved mode should be the user's current mode, not the configured default. A test should toggle to input mode, force a recomposition, and assert the mode is unchanged. It should also check that the selection and mode survive state save and restore, and that the initial date seeds both the selection and the displayed month.